The abstract persistence classes, such as the member reference path, classifier, service and service order-by classes, are full of casts that do nothing. Examples are a getter result cast to the type it already returns, a detached copy cast back to its own type, and a primitive getter cast to its own primitive type. The compiler and the IDE flag every one as a redundant cast, so real warnings get lost in the noise and the code is harder to read. These casts should go. The code should compile cleanly, and runtime behaviour must not change.

In `MemberReferencePathAbstract` a few patterns cast values that already have the target type. The class and property setters wrap `_klass.getName()`, `_dataTypeProperty.getClassifierName()` and `_dataTypeProperty.getName()` in `(String)`. The relationship getters call `getDetachedCopy()` on the found result and cast it back to the same type: `MemberReferencePathAssociationEndMappingList`, `ThisMemberReferencePath`, `TypeMemberReferencePath` and `ExpressionValue`. The null-check helpers cast `getOriginalPersistentObject().getThisMemberReferencePathSubClass()` (and the `Type` variant) to the type of the local variable that receives it. Each of these is a cast from a type to itself, so the compiler's redundant-cast check reports it.

The other classes follow the same pattern. `ServiceOrderBy` casts `ServiceOrderByFinder.findOne(op)` and `zFindOriginal()` to `ServiceOrderBy`. It also casts its data getters to `(String)`, `(int)` and `(long)`. `ClassifierAbstract` casts `zSetString(...)` to `MithraDataObject` and its detached list and interface copies back to their own types. `ProjectionDataTypePropertyAbstract` casts a `DataTypeProperty` parameter to `DataTypeProperty`. `ServiceAbstract` casts a detached `Url`. The cause is the same everywhere: the methods involved already return the specific type, probably through covariant overrides of `getDetachedCopy()` and typed finder and data getters. So the casts add nothing.

My plan is to delete each cast and leave the expression as it is. I considered silencing the warning with a suppression annotation, or turning the lint off for these classes. That would hide real redundant-cast or unchecked warnings elsewhere in the same classes, and the casts are pure noise anyway. A reference cast to the variable's own static type does nothing at runtime, and so does a primitive cast to the same primitive. Removing them therefore keeps the getters, setters and relationship loading working exactly as they do now. I will not rework the logic around the casts, such as the surrounding null checks and the order of `zSetForRelationship` and `zSetAddHandler` calls. That is a separate concern, and mixing it in would make this cleanup harder to review.

The main risk is a cast that only looks redundant. If `getDetachedCopy()` on some list or object type returned a supertype instead of the concrete class, dropping the cast would stop the assignment from compiling. A silent narrowing like that would be a real cast doing real work. The same goes for `zSetString` returning something wider than `MithraDataObject`, or a data getter returning a wider numeric type than `int` or `long`. The primitive case matters most: a `long` getter cast to `int` would be a narrowing conversion, not a no-op. I need to confirm for each one that the getter's declared type matches, and leave any real conversion in place.

The same cleanup should reach the remaining classes in this family that use the identical pattern. These include the other abstract classes with detached-copy relationship getters, and the other order-by and projection types. Otherwise the warning count only drops partway. I also need to check whether the templates or tooling that keep these classes in step would put the casts back. If so, that source needs the same change, or the next regeneration of the classes will undo this.

For verification, the key check is that the whole module compiles with the redundant-cast lint enabled and reports no warnings at these sites. A test should show that relationship getters still return detached copies of the expected concrete types. Examples are `getThisMemberReferencePathSubClass`, `getTypeMemberReferencePathSubClass`, `getExpressionValueSuperClass` and the association-end list on a detached member reference path, as well as `getService` on a `ServiceOrderBy`. A test should also show that the class and property setters still copy names through correctly. The existing persistence tests that cover these paths should pass unchanged.